The login tests check the register and reset-password success messages by reading only the most recent toast. If another toast shows after the success message, the check fails even though the message appeared. The tests should pass whenever the expected message was shown at any point.

The registration and password-reset flows in LoginTest each wait for the activity to finish. They then compare "注册成功" or "重置密码成功" with the value from the `toast()` helper. That helper probably returns the text of the latest toast only. Once the activity finishes, login or a later screen can raise its own toast, so "latest" is a race and the assertion is flaky. A longer wait would not help, because the extra toast can arrive at any time after the success one.

I would instead ask Robolectric whether a toast with that exact text was shown, using `ShadowToast.showedToast` in `assertTrue`, which needs the ShadowToast import. The check becomes independent of order. The trade-off is that it no longer proves the message was the last one shown. These tests only care that the success feedback appeared, so that is fine. Robolectric probably resets its toast record between tests, so a match should come from the current test. The same latest-toast comparison appears in the other test classes and should change the same way.